The SOAP proxy classes contain noise that makes the generated-looking code harder to read and triggers static-analysis warnings. One example is assignments to paramClass that wrap an expression already typed as Class in a redundant (Class) cast. The cleanup should remove such clutter, in this proxy and in related classes. The result should be tidier source with identical runtime behaviour and fewer warnings.

In the relationship-definition proxy, paramClass is first declared as Class from a conditional that returns the cached stringClass or loads java.lang.String through classForName. Later reassignments use the same conditional but wrap it in an explicit (Class) cast. Both branches already yield a Class, because stringClass is assigned from classForName and then returned, so the cast adds nothing. It probably exists only because the code was produced mechanically. I am dropping the cast and the extra parentheses and keeping the conditional intact, so the lazy caching of stringClass behaves as before. I am not folding the expression into a plain stringClass reference, even though the comment notes it is already cached at that point. Keeping the conditional guards against a reordering where it is not.

The same pattern needs the same treatment in the report proxy. The same sweep also inlines temporaries that are returned immediately and renames an opaque local such as l1. None of this changes semantics. A test only needs to confirm that each Parameter is still built with String as its class and that encoding and parameter order are unchanged. Compiling cleanly is the main check.